The door-teleporter hit handler and the JSON helper procedures it works with are hard to read because of clutter. There are anonymous brace blocks, a throwaway alias of the entity, locals that are never used or are overwritten at once, a needless `"" +` in front of `String.valueOf`, and `(int)` casts on `size()`. I want this tidied so the teleport-and-cooldown logic is easy to follow and easy to change. Behaviour must not change: the same command runs, the cooldown is set at the same point, and the particles and file handling stay as they are.

Today, when `LocateNearlyProcedure` returns an object without an "id" key, the hit handler opens an anonymous block and copies `entity` into `_ent`. If the entity is server-side and has a server, it builds a `CommandSourceStack` and runs an `execute in <dim> run tp @s` command, with x and z offset by 0.5. A second anonymous block then fetches `PlayerVariables`, sets `teleport_cooltime` from the map default and syncs. After that, dragon-breath particles are sent. The extra blocks and the `_ent` alias add nothing. They exist only to scope names, and that makes the real control flow harder to see.

I plan to drop both blocks and use `entity` directly, keeping the command string exactly as it is. That means the same `replace` calls on the dimension text, the same +0.5 offsets and the same permission level 4. An alternative would be to pull the command into a helper method, but the point here is to reduce noise, not add structure, so flattening is enough. One scoping detail needs checking. The pattern variable `_level` appears both inside the command source and in the later `world instanceof ServerLevel _level` particle check. The first one stays inside the braces of the server-side `if`, so the two do not collide. Because `_vars` will now live in the enclosing `if` body, I still need to confirm nothing later in that scope declares another `_vars`.

The same sweep applies to the helpers. In `CreateJsonProcedure`, `ReadJsonProcedure` and `DeleteJsonProcedure`, the `File file = new File("")` placeholder goes away and the real path expression is declared directly. In `CreateJsonProcedure`, the unused `LoadJsonObject00` goes as well. In `LocateNearlyProcedure`, the parameter becomes `DataJsonArray` and the copy into a second local is removed, along with the unused `file`, `datas_1` and the `java.io.File` import, and the `(int)` casts on `size()` are dropped. In `DoorTeleporterUpdateProcedure`, the `"" +` before `String.valueOf(dimension)` is removed. None of these change a value, since `String.valueOf` already yields a String.

A test should confirm behaviour stays the same. Hitting a door that has a partner should teleport the player to the partner's block centre in the right dimension, set `teleport_cooltime` to the map default and emit particles. Hitting a door without a partner, which returns an "id" object, should leave the cooldown untouched. The written and read JSON files should match what they held before the cleanup.